The text-apply runnable downcasts the progress dialog's binding to ProgressDialogBaseBinding each time it resets the title and percent text before rendering. The cast is noise and hides the binding's real type. The same cleanup is wanted in the other runnables that use dialog and activity bindings.

In ApplyTextRunnable, before the render stage, I reuse progressDialog and reset tvTitle to R.string.text_add_text and tvPercent to "0 %". Each access is wrapped in an explicit cast to ProgressDialogBaseBinding, and that cast is the only reason the import exists. The same pattern shows up in AddMusicMergeTask, in the GIF preview code, and in the AddMusic tasks that use getMBinding(). I take this to mean getBinding() now returns the concrete binding type, probably because the dialog base is generic over its binding. That part still needs a check on the dialog class before I drop the cast.

The simplest fix is to call progressDialog.getBinding().tvTitle and tvPercent directly and delete the now-unused import. Behaviour stays the same. The null check on progressDialog, the strings and the order of calls are unchanged. If getBinding() turns out not to be typed, this won't compile, so the build is the real check. A light test could confirm that the title and "0 %" are still set when the render stage begins.